The dialog classes pass hard-coded numeric resource ids for styles, animations, layouts and views. Those numbers silently break whenever resource ids are regenerated and tell a reader nothing. DialogSingleChoice and its sibling dialogs should refer to these resources by name.

In DialogSingleChoice three places use raw integers. The setStyle call with STYLE_NO_FRAME takes 2131952810 as its theme. The window's windowAnimations is set to 2131952760. getContentViewResId returns 2131558599. The sibling dialogs use the same two style numbers and map them to R.style.DialogTransparent and R.style.AnimBottomDialog. So I replace them here the same way, and the layout becomes R.layout.dialog_single_choice. Named references are checked by the build and follow the resources when ids are regenerated. A local constant holding the number would keep the same fragility, so I don't use one.

I still need to confirm that this file resolves R from the app package. Some siblings import com.paypal.authcore.R, and I am moving those to com.dalnovel.point.R. A wrong R import either fails to compile or points at the wrong resources. The behaviour should not change: dim stays at 0.8f and setAttributes still writes the params back. A test should check that the dialog inflates dialog_single_choice and uses the transparent theme and the bottom animation.